Several activities look up their title bar views (tv_title and tv_right) through the SMS SDK's resource class, cn.smssdk.gui.R, rather than the app's own. PlanAct even imports the SDK's R under the short name R and then spells out com.quariro.myplan.R on nearly every other reference. So the app's own screens depend on a third-party SDK's resource class to find their views. Anything that changes or drops that SDK could break them, and the mixed references are hard to read. Every activity should resolve its views through the app's own resource class, with consistent short names.

In PlanAct the import line brings in cn.smssdk.gui.R, so every bare R in the file means the SDK's class. The author worked around this by writing com.quariro.myplan.R in full for the ButterKnife bindings, the layout passed to setContentView, the drawables and string in the group-click and title-bar code, and the cases in onClick. A few spots still use the short name: R.id.tv_title, R.id.tv_right, and R.id.tv_right inside the @OnClick list. Those quietly resolve to the SDK. The other activities, such as PlanNewAct, PayResultAct, SelectTypeAct, MsgTypeListAct, WebBrowserAct, SignAct, RankAct and the rest, already use the app's R for most things but qualify only tv_title and tv_right with cn.smssdk.gui.R.

The cause is probably an auto-import that picked the wrong R when the title bar ids were first used. Later code kept working around it instead of fixing it. The result is that the app's title bar lookups are tied to the SDK's generated class. If the SDK is upgraded, replaced or removed, or stops declaring those ids, the app fails to compile even though nothing in its own layouts changed.

I want the smallest fix that removes the coupling. In PlanAct I swap the import to com.quariro.myplan.R and then shorten every fully qualified com.quariro.myplan.R reference to plain R. That leaves one resource class and one spelling. I could instead keep the SDK import and fully qualify the few title-bar references. That would keep the confusing two-class arrangement, and the next bare R someone writes would hit the SDK again, so I won't do that. In the other activities I only need to replace the cn.smssdk.gui.R qualifier with the R they already import.

The main thing to confirm is that tv_title and tv_right are reachable through the app's R. If the title bar layout lives in the app, that is plain. If it comes from a library, the app module's merged R should probably still carry those ids, but I need to check that before relying on it. The ids matter beyond findViewById. tv_right appears in ButterKnife's @OnClick arrays and in switch case labels, in PlanNewAct's onClick and MsgTypeListAct's tv_right case. Both need compile-time constants, so the app's R has to expose them as constants in the same way the SDK's did. I also need to search the rest of the project for other cn.smssdk.gui.R uses and for any other file that imports the SDK's R as the bare name, because those are the ones where a short R can mislead.

Behavior should not change. The same views are found, the title still reads "计划" in PlanAct and PlanNewAct, and the right-hand view still shows the add string. The click routing by view id in PlanAct, including back via ll_leftIcon, search reset via cancel_btn, clearing via editview_deletebtn and tab selection via the three plan tabs, stays as it is. Only the class the constants come from changes. Because ids are integers merged at build time, a mismatch would surface as a null view or a click that falls through the switch, not as a crash at the lookup.

To test, the build must succeed with no remaining reference to cn.smssdk.gui.R in these activities. On a device, each touched screen should show its title text. In PlanNewAct, tapping the right-hand title view should still open EditPlanAct when logged in. In MsgTypeListAct, the right-hand "清除" should still clear the list. In PlanAct, the tab switches and search controls should respond as before.